Several names in the report screen and its connection classes are misleading. The report download call is named as if it fetched columns, though it actually downloads a report file. Parameters named compactBundle, unit, token/tag, headers and installation_id describe something other than what they hold. Readers misjudge what the code does. The names should say what each value really is, with behaviour left exactly as it is.

In ReportActivity the generate path calls reportConnection.requestColumns. The doc comment on that method says it downloads report report_id as a file, so the name points readers to the wrong behaviour. I'll rename it requestFile in ReportConnection and update the requestJson doc comment that refers to it. The call in the generate path also has to change. I'm renaming rather than adding a second method, because keeping both names would leave the confusion in place. Other callers of requestColumns probably exist elsewhere and still need a search so the build doesn't break.

The rest is pure renaming. onSaveInstanceState's compactBundle becomes outState, matching the framework's name. The bundle keys "unit_id", "dateFrom" and "dateTo" stay exactly as they are, since restoreInstanceState reads them. The adapter's add(JourneyColumn unit) becomes column. The ReportConnection and InstallationConnection constructors take publicKey/privateKey, which is what ReportActivity passes. InstallationConnection's headers map is really query params. Nothing about URLs, keys or ordering changes, so no new behaviour needs testing. An existing test, if any, should confirm that requestFile still hits "reports/%d" and that saved state round-trips.